The test helper that opens a course's detail page from the home screen assumes the course is already in the hot-course list. Home now shows hot courses in batches and changes them with 换一换, so courses beyond the first batch cannot be reached. The helper should find them too.

Right now the helper picks the free tab when asked to, forgets the activities started so far, and then clicks the row whose text matches the title in rv_home_course. It does not wait for the list to fill. It also assumes the title is in the rows on screen. With hot courses shown five at a time, a course such as "东京校区 N3 面授班" only appears after tapping ll_to_update. The other tests also now expect the rows to change after tapping ll_to_update. So the lookup can fail, or race the list loading.

I first wait until count(courses) is above zero. Then, unless freeTab is set, I tap 换一换 while HomeBrowsingTest.rows(courses) lacks the title. After each tap I call idleUntilAnswered, since the next batch probably comes from the server. The loop is capped at three tries so it cannot spin forever. If the course is still missing, rowWith and guardedClick fail clearly instead of hanging. I skip the free tab because its free-course rows appear without paging. The rest of the helper, from startNext to waiting for the title on the detail screen, stays unchanged.